In the mouse-picking loop of ClientUtil3, each render result's drawn object is read through a field called `target`. The same code also compares against `Placement.defaultTarget`, which is the player's own character. Two different things called "target" sit next to each other in every plane check, and that makes the loop hard to read and easy to get wrong. I want the render result's field named for what it holds, the scene entity that was drawn, with every reader updated. Picking, plane filtering and menu building must behave exactly as they do now.

For every render result in `sceneEntities`, the picking loop in ClientUtil3 reads `result.target` over and over. It casts it to `BaseEntity` to compare `plane` against `((Player) Placement.defaultTarget).plane`, and it skips the comparison when `client.pvpDisabled` is set. It tests the field with `instanceof WalkableEntity`, `Player`, `MobActor`, `SceneObject2` and `StateTracker` to pick click tiles and build menu entries. It also passes the plane mismatch as a boolean into `ActionRegistry.apply` and `FrameCallback.update`. That is roughly twenty reads of the field in one method. Many of them share an expression with `defaultTarget`, so `target` on one side and `defaultTarget` on the other invites confusion about which is the local player.

The problem is only the name. The render result holds the entity that was drawn, and its `hitTest` just forwards to that entity's `hitTest`. So I'm renaming the field in the render result type to `entity` and updating the readers. I'm not adding an accessor. Every caller here reads the field directly, and the rest of the code works on fields the same way, so a getter would be out of step with it and add nothing.

Nothing else in the loop should change: the casts, the `hitIndex`/`subY` hit test and its trailing `831566709` argument, the `>> 9` tile shift for non-walkable entities, the key packing into `client.world.get(i | span << 14 | plane << 28)`, the `loggedIn` gates, and the reversed walks over `actions`. The edge cases are the same as before. The `pvpDisabled` short-circuit still means the other-plane branch is reached with mismatched planes. A `StateTracker` whose type lookup comes back null still gets no entries. I'm also leaving the variable names inside the loop alone, even `localPlayer` for whichever player was hit. That name is misleading too, but changing it belongs in a separate pass.

Other code probably also touches the field. The pooling path (`RenderFactory.obtainResult` filling a result, `RegionCheck.releaseNode` returning it) most likely assigns or clears it. Any code that builds results during drawing needs a look too. Every reference outside this method has to move to the new name or the build breaks. That is helpful here, because the compiler will point at each site and nothing can quietly keep the old meaning. This goes together with related renames elsewhere, such as the `StateTracker` method names and the scene accessors used in `TileLocator`, so I'll check that the names line up.

A few things need care. This is a pure rename, so no condition may flip. I need to keep the operand order of each plane comparison as it is. Some calls pass `defaultTarget.plane != entity.plane` and others pass `entity.plane != defaultTarget.plane`. Those are equal anyway, but keeping each one in place keeps the change easy to review. The `instanceof` chain matters too: a `Player` falls through to the `MobActor` check and then to `SceneObject2`/`StateTracker`. Replacing the field name uniformly keeps that fall-through the same.

For tests, what matters is that picking still resolves to the drawn entity. A useful check is a render result whose entity reports a hit from `hitTest`, asserting that the result's `hitTest` returns the same answer. The click-tile derivation could be pinned as well. For a walkable entity it is `minX`/`minY`, and for anything else it is the fine position shifted right by 9. A point at 512 fine units should land on tile 1.